Tapping a failed user message in the feedback chat (a text, an image or a file that did not send) should retry sending it. Right now the tap only hands an anchor view and the event to a single generic callback, and nothing sends the message again. Each kind of failed message should be resent with its own content: the text, the image path or the file URI.

ChatEventClickListener switches on the holder type. For each case it casts the binding to the matching item binding (ItemChatEventUserLocalFileBinding, ItemChatEventUserLocalImageBinding, ItemChatEventUserLocalBinding), takes a view from it (textFileName, imgUserEvent, textMessage) and calls clickCallback with that view and the event. The adapter's constructor now takes three separate error callbacks, onUserLocalErrorClick, onUserLocalImageErrorClick and onUserLocalFileErrorClick. Each takes the typed event plus a String. The fragment wires them to viewModel.resendMessageUseCase and onFileResendClicked. So the listener should call these callbacks, not the old view-anchored one.

The anchor views are no longer needed, so the binding casts go away. The string for each case comes straight from the event: localFileUri for LocalFile, imagePath for LocalImage, and message for Local. message can be null, so I pass orEmpty() to fit the non-null String parameter. I should also check that nothing else still refers to clickCallback. A test should confirm that each holder type calls the right callback with the matching event field.